The "LastVideoInfo" preferences in the application class are opened with a bare 0 as the mode, in every place that reads or writes them. A reader has to know that 0 means private to the app. The same file should be opened with the framework's named mode, so the intent is clear. Behaviour must not change, and saved last-video data must still load.

Today saveLastPosition, saveLastVideo, getLastPosition and getLastVideo each call getSharedPreferences("LastVideoInfo", 0). The 0 is the value of Context.MODE_PRIVATE. MyAPP extends Application, which is a Context, so the constant is in scope without a qualifier. Using the name changes nothing at runtime. The same file is opened with the same flags, so stored keys such as LastPosition, Titulo and URL_imagen stay readable and no migration is needed. The catch is consistency. All four call sites must use the same name, or a later edit to one could quietly open the file in a different mode. I could pull "LastVideoInfo" and the mode into one helper, but this is only about the magic number. I'm keeping it to a straight replacement at each site, and I'm not touching the several separate edit().apply() calls in saveLastVideo.

Alongside this, MessagingService calls setPriority(0), and I'm changing it to NotificationCompat.PRIORITY_DEFAULT. That constant is also 0, so the notification builds exactly as before. A test doesn't need to check much, since nothing changes in behaviour. The main point is a round trip: saving a position and a video, then reading them back through getLastPosition and getLastVideo, should return the same values. getLastPosition should still give 0 when nothing is saved.